Gem effects are unreliable in two ways. When a player scrolls to a hotbar slot holding a cut emerald item, Haste does not show up right away, because the check looks at the item the player was holding before the scroll. Haste, Dolphin's Grace and Water Breathing from gems also flicker or briefly drop off between refreshes. The effects should follow the item actually in hand and stay on steadily while their conditions still hold.

Today onHeld calls applyFor directly inside the PlayerItemHeldEvent handler. That event fires before the new slot becomes active, so getItemInMainHand still returns the previous item. Switching onto a cut emerald gives no Haste until some later refresh, and switching away leaves Haste in place until one. Reading the new slot from the event and passing it into applyFor would mean threading a special case through the shared logic. Scheduling applyFor one tick later with Bukkit.getScheduler().runTask(plugin, ...) keeps one code path, and the inventory is settled by then. The player could log out within that tick, so it is probably worth checking whether applyFor copes with an offline player.

The flicker comes from the durations. Haste, Dolphin's Grace and Water Breathing are all applied for 10 ticks. If the periodic refresh runs at about that rate or slower, which I still need to confirm in the scheduling code, the effect can run out before it is renewed. I'm raising the duration to 40 ticks so there is margin. Removal doesn't rely on expiry, because removeIfPresent already strips Haste and Water Breathing when the conditions fail. A test should check that Haste follows the new slot after a scroll and that the effects never lapse while the player stays eligible.